Across several config and chain-handling classes, the parsed JSON object is held in a local variable called `obj`. The name says nothing about what the variable holds, and it shows up again and again in the parsing blocks of the SPM contact config, the behavior tracker config and the chinfo chain manager. I want these locals renamed to something that says they hold parsed JSON, so the parsing code is easier to read and review. Parsing behavior, list clearing and fallback handling must stay exactly as they are.

In the SPM contact config, the update method parses the config string with `JSON.parseObject` into a local `obj`. It returns early if that is null, then clears `pageMonitorBlackList`, `clickedBlackList`, `uepPageBlackList` and `extBlackList`. After that it reads the "pageMonitor", "clicked", "uepPage" and "ext" arrays from `obj` through `containsKey` and `getJSONArray`. Nothing here is broken. The problem is only that `obj` is a vague name used in a dense block that already has other locals like `objectArray` and `object`, so it is easy to misread which is which.

I'm renaming it to `json` in this file and in the behavior tracker config, where the same fastjson pattern appears. In the chinfo chain manager I'm using `chinfoJson` instead. That one is an org.json `JSONObject` built from `firstChinfo`, and it sits next to a separate `result` object, so a more specific name reads better there. I'm keeping this a pure rename. I won't restructure the parsing, for example by pulling the repeated array-to-list loops into a helper like `toStringSet`. Mixing a behavior-affecting refactor into a naming cleanup would make the change harder to verify.

The risk is low but real: every use of the old name in each method has to be switched, or the code won't compile. I also need to be sure the new name doesn't shadow a field or another local. `json` doesn't clash with the `JSON` class because Java is case-sensitive. The early-return-on-null path, the clear-after-parse ordering and the `catch (Throwable ignore)` handling all stay as they are. Existing tests over these parsers should pass unchanged. A useful check is that a config with all four keys still fills each list, and that a null parse result leaves the previous lists untouched.